The data models carry accessors and fields that nothing in the app uses. In TransactionsModel, the vat field and the setters for amount, caregiver amount, seeker name and service name are dead weight. Trim this unused code so the models show only what the app actually reads and writes.

TransactionsModel is a Serializable holder for a transaction row. It has fields for amount, caregiverAmount, fee, vat, seekerName and serviceName, plus a getter and setter for each. As far as I can tell, the app only reads these values after deserialization. The one setter that is probably called is setFee, so I keep it. The vat field and its two accessors seem to have no callers, and neither do setAmount, setCaregiverAmount, setSeekerName or setServiceName. The same cleanup covers other models, a few constants, an unused DataManager method and a duplicate adapter implementation.

Before deleting anything, I need to check whether the API response that fills TransactionsModel contains a vat key. With Gson, leaving out the field just means that key is ignored, which is fine as long as no screen shows VAT. I still need to search layouts and data-binding expressions for any reference to vat or to these setters, since unused-code tools can miss those. A build plus a deserialization check that fee, amount and the names still parse would confirm that nothing broke.